The request providers should turn an unsupported encoding name from the encoding string resource into HandymanRuntimeException when building the request StringEntity. With the HTTP library we now use, they no longer compile or no longer wrap that failure. Please restore this.

NoSoapRequestProvider and PreparedSoapRequestProvider build a StringEntity from the request body and the name in R.string.encoding. They catch java.io.UnsupportedEncodingException, log "Cannot create StringEntity", and rethrow as HandymanRuntimeException. The StringEntity(String, String) constructor in the current HttpCore probably signals a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException, not the checked one. If so, the existing catch either fails to compile as unreachable or never fires, and the raw exception escapes past our wrapper.

The fix is to catch UnsupportedCharsetException in both providers and swap the import. The logging and the wrapping stay as they are. I won't catch a broader IllegalArgumentException, because that could hide unrelated failures. I still need to look for other StringEntity call sites that catch the old exception. A test should set an unknown encoding name and check that HandymanRuntimeException comes out with the charset exception as its cause.